The theme text entry screen still builds its render chain from the old role-specific accessors on the player's edit resources. Those resources now expose a root group with numbered subgroups. The screen should use the same groups as the other theme and filter editors, so they share one lock and one output.

Right now the text entry path takes its FilterGroup from getFilterGroup(). It then swaps the chain under that group's lock in this order: base filter, then themeManager.applyFilters, then setOutputFilter(getOutputFilter()), then requestRender. The theme head and end fragments and EditFilterController are moving to getGroup2() for the group they lock and edit, and to getRootGroup() for what they hand to the renderer. If this screen keeps its own accessors, it can lock a different object than its siblings. That would break the promise in the comment that a frame is never drawn with a half-replaced chain. It also would not compile once the old accessors go away.

I could keep getFilterGroup and getOutputFilter as aliases. That leaves two names for the same object, and it hides whether the lock is really shared. So I point this screen at getGroup2() for the lock and applyFilters, and at getRootGroup() for the output filter. The existing null checks on the player fragment and getGpuImage stay as they are.

A test should check two things. First, that the object whose lock is taken here is the same one the head and end fragments lock. Second, that the output filter set on the GPUImage is the root group. Other callers of the old accessors probably still need a sweep.